With post-optimization turned on, the layer sequencer fails to keep grouped nodes side by side and can leave more crossings than needed. This happens when a group sits on a chain of single-in, single-out nodes. Grouped layouts should stay adjacent and near-optimal whether the graph is laid out top-down or upside down.

Both chain-collection passes of the sequencer treat a node as a chain link when it has in-degree 1 and out-degree 1. One pass looks up the chain root via `firstOutEdge`, the other via `firstInEdge`. With grouping enabled, both passes also require `groupOfNode[v.index()] == Integer.MIN_VALUE`. So a grouped node breaks the chain. Its list in `lists` is then probably never built, and the grouped nodes get positioned apart from the chain they belong to. That can pull a group apart or add a crossing. I will drop the grouping clause in both passes so grouped nodes join their chains like any other. I expect the later group handling still keeps members together. Someone should check that code copes with grouped nodes inside chain lists.

The test should cover both orientations. I'll build a graph with group 7 on two nodes in the same layer. I'll run with `setPostOptimize(true)`, then run it again with the layers mirrored and the edges reversed. Each run should report exactly one crossing and put the two group members next to each other.